The collections observer refers to RecyclerView through unclear short names: its adapter type is `RecyclerView.e`, and it triggers a full refresh by calling `mObservable.b()` on the adapter's internal field. This is hard to read and relies on internals. It should use the public RecyclerView adapter API, with no change in behaviour.

Right now CollectionsObserver reads the adapter from collectionsPopupFragment.recyclerView as a `RecyclerView.e`. If it is not a CollectionsAdapter it is treated as null and replaced. After assigning the new CollectionList to `collections`, it calls `mObservable.b()` to tell observers the whole data set changed. Nobody can tell what `b()` means without checking the surrounding comment. It also goes through an internal observable instead of the adapter's own method. The same pattern appears in other places that refresh adapters, such as AdapterNotifyRunnable, HideLoaderAction and the list-update consumers, so they should all move to the same API together.

My plan is to type the local variable as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which is the public full-refresh call that the comment already describes. I am not switching to finer-grained notifications, because the list is swapped as a whole and the comment says so, so a full refresh remains correct. The instanceof check and the null fallback stay exactly as they are. A test should check that receiving a new list replaces `collections` and that a registered AdapterDataObserver gets onChanged exactly once. It should also check that a non-CollectionsAdapter is still replaced rather than reused.